When an app build has no UMENG_CHANNEL entry in its manifest meta-data, the reported channel comes out as the literal text "null". The HumeSDK fallback never runs, because it is only consulted when the channel is exactly "0". A missing or empty channel should be treated like "0": try HumeSDK, and keep the original value only if that also comes back empty. Separately, the comment in getWeChatAppId describes its caching behaviour wrongly and should match what actually happens.

Right now getUmengChannel reads info.metaData.get("UMENG_CHANNEL") and wraps it in String.valueOf. A missing key gives null, and String.valueOf turns that into the four-character string "null". getChannel then compares only against "0", so "null" passes straight through as the channel and HumeSDK.getChannel is never asked. A null metaData bundle behaves differently: it throws, the catch logs a warning and returns a real null. That null also skips the HumeSDK lookup, because only "0" triggers it.

I want a missing key to give null rather than "null", so I'll check the raw Object before converting it. Non-string values such as an integer channel still go through String.valueOf. I could special-case the string "null" in getChannel instead, but that would also catch a channel that really is named "null" and leave the conversion bug in place. In getChannel I'll widen the condition to TextUtils.isEmpty(channel) || "0".equals(channel), which covers both null and an empty string. If HumeSDK returns empty, the original value (null, "" or "0") is kept. The code further down getChannel and its callers need a look to make sure a null channel is handled there.

In getWeChatAppId the code stays the same. The comment claims getRegion stays empty and the fallback runs on every call. I need to confirm that setUserId writes region, so later calls reuse the stored value, and then correct the comment to say so.

Tests should cover these cases: a missing key returns null, not "null"; a null or empty channel falls back to the HumeSDK value; "0" still falls back; an empty HumeSDK result keeps the original value; and a numeric meta-data value comes back as its string form.